The remote config fetch client is wired to the wrong pieces. The factory decides between the HTTP client and the fallback client by asking an unrelated web config class whether it is available, not whether the HTTP library can actually be loaded. The abstract fetch method also returns a response type borrowed from an unrelated ad class. On top of that, each transport has to build its own request headers and interpret its own responses, so the two can drift. I want the right client picked, the fetch result typed as the config's own response, and identical headers and result handling whichever transport runs.

Right now `ConfigFetchClient.create` calls `WebH5Config.isAvailable()` to choose between `HttpConfigClient` and `FallbackConfigClient`. That check has nothing to do with whether OkHttp can be loaded, so the choice of transport rests on an unrelated condition. The abstract `doFetch` is declared to return `InterstitialAd2.FetchResponse`, a type whose name points at ads, not config. Both names are unclear in this context, and neither fits what the class does. The base class already builds the JSON request body, but headers and response interpretation are left to each subclass.

The fix for the factory is to ask `HttpConfigClient.isAvailable()` directly, so the HTTP client is only built when OkHttp is really present, and the platform's HttpURLConnection path is used otherwise. `HttpConfigClient` probably needs that static check added or confirmed, likely by trying to load an OkHttp class. I'll change the `doFetch` return type to a plain `FetchResponse`, the config's own result type holding a snapshot, the A/B codes and an error. Every subclass override and every caller of `doFetch` has to follow that signature change. Subclasses could each keep their own header and parsing code. I would rather lift both into the base class, because the rules belong to the protocol, not to the transport.

For headers, `requestHeaders` puts in the package name and certificate hash from `AppInfo`, plus JSON content type and accept. It adds the A/B header only when `abConfig` is non-null and `joinCodes()` yields something, and If-None-Match only when an ETag is given. Caller headers are applied last with `putAll`, so they win on a clash. A null header map is tolerated. The header-name constants (`APP_PACKAGE_HEADER`, `APP_CERT_HEADER`, `ABT_REQUEST_HEADER`, `IF_NONE_MATCH_HEADER`) need to be defined on this class if they are not already.

For responses, `readResponse` treats any status other than 200 as a `RemoteConfigServerException` carrying the status and message, with no snapshot and no A/B codes. On 200 it parses the body. If `hasChanges` says the body is not NO_CHANGE, it calls `parseResponse` with the fetch time and ETag. Otherwise the snapshot is null but the answer's A/B codes are still passed along. A `JSONException` becomes a `RemoteConfigClientException` with the message "Fetch failed: fetch response could not be parsed.". A `RemoteConfigClientException` thrown from parsing, probably by `parseResponse`, is returned as the error rather than rethrown. Both subclasses should then route their raw status, message, body and headers through this one method.

Tests should pin down several cases. The factory picks the fallback client when OkHttp is absent. Header tests should cover the null `abConfig`, null codes and null ETag cases, and a caller header overriding a default one. Response tests should check that a non-200 status yields a server exception with that status and message and null codes. A NO_CHANGE body should yield a null snapshot with the A/B codes kept. Malformed JSON should yield a client exception with the exact message above.